The dialog touch passthrough listener imports `Objects` from a desugaring runtime package. It refers to the dialog base class by an unclear one-letter name and lists running dialogs through an equally opaque static method. These should use the standard `java.util.Objects` and a readable base-class API, in line with the rest of the project, so the code is understandable and builds without the extra runtime.

Right now `onTouch` takes `dialog.builder` as a `com.kongzue.dialogx.interfaces.Q`. It walks `Q.X()` to find another dialog on the same activity with the same `w`, a non-null `F()`, and not an `OverlayDialog`, and forwards the touch to it. It also uses `j$.util.Objects`, which ties the file to a desugaring shim. The base class is being renamed to `BaseDialog` across the project, and its running-dialog list is now exposed as `getRunningDialogList()`. `TipDialog`, the touch handler and the item-click interface move at the same time, so this file has to follow or it won't compile.

I'll import `BaseDialog` and `java.util.Objects` and leave the loop logic and its conditions exactly as they are. This is a rename only. Members like `H()`, `F()` and `w` stay as they are for now. A test should check that a touch on the overlay still reaches the matching non-overlay dialog and is consumed.